The mod's confirm handlers each use their own interface, settings holder and "refresh" call, so they cannot be wired up the same way. They should all be runnable actions: this one shows the value stored under the panel's title at 80, 120, then closes the dialog.

Right now ModApplier implements ModTask and holds a ModSettings. In apply(), it reads a string from Prefs under ModSettings.instance.valueKey, with "0" as the default. It passes that string to ModSettings.applyValue with 80 and 120, then calls ModRefresher.refresh(). The other handlers have the same shape but each uses different names, so no single dialog mechanism can trigger them. I am moving this class to ModAction with a run() method and an ItemPanel field. The value now comes from SettingsStore.getInstance().get() keyed by ItemPanel.instance.title, and ItemPanel.drawText displays it. After that, GameCanvas.closeDialog() runs, matching the other handlers.

The new lookup takes no default. I should check what get returns for a missing title, and whether drawText can handle that result. The ordering stays as it is: closeDialog runs once per run, and only after drawText returns. A test should pin that down, along with the 80 and 120 coordinates. Everything that constructs ModApplier or called apply() probably needs updating too.